The render methods in this TextLabel and its sibling GUI components name their float parameter "particleTick". The value is actually the partial tick, the frame interpolation fraction. The misleading name confuses anyone reading or overriding the methods, so it should be corrected consistently across the components.

In TextLabel, both renderGUI and renderPull take a float called particleTick. It has nothing to do with particles. It is the partial tick that the rendering layer passes down, the fraction between game ticks. The name probably began as a typo and was then copied into every component that implements GUIComponent and PullPanelComponent: CheckBox, SlotItem, TextField, OptionSlider, ItemShow, ChoiceBox, and a second TextLabel/TextField pair. I am renaming it to partialTick in each of these rather than adding a comment, because parameter names are what IDEs and overriders see.

This is purely a rename. Java does not bind override signatures to parameter names, so calls and dispatch are unaffected. The bodies of these two methods in this file do not use the parameter, so no other references need updating. I should still check the interface declarations and any javadoc for the old spelling. A compile plus a quick render check is enough to confirm nothing changes.